Several ability tests accept either of two outcomes, cooldown or no state, so they cannot catch a change in how a stopped ability ends up. They should state exactly what happens: a gear stopped by another goes straight to no state, and the input test's ability re-triggered mid-cast goes into cooldown. Tests that check registration rather than rendering should also live with the loading checks.

Right now the abilities test, after casting the second gear, only asserts that the first gear is IN_COOLDOWN or NO_STATE. The input test, after pressing the same hotbar key a second time, accepts the same pair. These "either" checks let a regression in the state machine slip through. A gear has no cooldown, so the first gear must sit at NO_STATE, and the message should say so. The ability re-triggered in the input test should be IN_COOLDOWN. I'd rather pin each state with assertEquals than keep the disjunction with a clearer message. The experience test also checks that 600 experience gives "(level 2, 600.0 experience)". That ties the test to the exact level thresholds. The real claim is that levels stop at the cap, so I keep only the 100000-experience check for level 5.

The RenderingTest case for the animated human checks that it is registered, has default attributes, and resolves to an AnimatedHumanRenderer. That belongs next to the entity-type registration in LoadingTest. I'll fold the attribute and renderer assertions into that test. Its registry-key assertion is already covered there by assertRegistered on "animated_human". Then I'll drop the imports that RenderingTest no longer uses.